After a rotation, the single-chart diary screen's pager shows the restored old chart fragments instead of the ones the recreated activity builds and keeps. So the activity draws into fragments that are never attached. After recreation, the pager should display the activity's own chart fragments.

MmcViewPagerAdapter hands back the very fragment instances it was given, but it inherits FragmentStateAdapter's default ids. Those are probably position-based. On recreation the framework restores the previous fragments under those ids. It sees that each position is still contained and keeps the restored fragments, and it never attaches the new instances the activity holds in fields such as chartLineFragment. Anything the activity draws into those fields lands in fragments that are not added.

I'll derive getItemId from System.identityHashCode of the fragment at that position. containsItem will check the same identity across the list. Restored fragments then match no current id and get removed, and the new instances take their places. I prefer this to looking up restored fragments by tag, which would force the activity to rewire its references. Identity hash collisions are possible but unlikely. The test recreates the screen, idles the looper, and asserts that the activity's chartLineFragment isAdded.